In the live stream history player's settings list, item labels show at the wrong size. The normal and focused sizes come from the dp_8 and dp_14 dimensions, but on screens where density or font scale is not 1 the text comes out larger than those dimensions intend, and the focus enlargement is exaggerated. A recycled item can also keep a raised elevation left over from an earlier focused state. Items should show the exact designed size on every device, and unfocused items should always appear flat.

In `TextHistoryPlayerAdapter`, the label `text_settings` gets its size through the Kotlin `textSize` property. It is set in `onBindViewHolder` as a reset for reused holders, and in the card's focus listener: dp_14 on focus gain, dp_8 on focus loss. That property calls the single-argument `setTextSize`, which reads the value as sp. The value passed is `resources.getDimension(...)`, which is already in pixels, so density gets applied twice and font scale is applied on top. Only a device with both at 1 renders the intended size.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` at all three sites so the pixel value is used as is. I prefer this to dividing by density, or to switching to sp dimensions, because the dimens stay unchanged and the unit is explicit. The change adds the `TypedValue` import. All three sites need the same fix. If only the focus path changed, focusing and unfocusing would make the size jump between two different scales.

The branch that sets the card colour to `R.color.white_color` restores the look of a non-highlighted item, but it does not restore elevation. The focus-loss path already sets `elevation = 0f`, so I'll set it there too, which keeps a reused holder from staying raised. I still need to check where elevation gets raised and make sure this branch is the unselected path.

A test should run on a configuration where density is not 1. It should check that the label's `textSize` in pixels equals `getDimension(R.dimen.dp_8)` after binding and `dp_14` after focus. It should also check that a rebound holder reports zero elevation.